The SharePref initializer is named InitizeSharePref, which is a misspelling. Every caller has to repeat the typo, and it makes the method hard to find by search. Rename it to InitializeSharePref and update the doc comment and all call sites to match.

InitizeSharePref takes a Context and assigns the static sharedPreferences from getSharedPreferences("SharedPrefs", MODE_PRIVATE). The getInstance javadoc refers to it by the same misspelled name. I want a plain rename with no change in behaviour: same method body, same preferences file name, same mode. I'm choosing a straight rename over keeping a deprecated alias with the old name. The method is public, but I expect all callers are inside the project, so an alias would only keep the typo around.

Since this is Java, any call site left on the old name breaks compilation, so the compiler will list whatever I miss. I know DataService calls SharePref.getInstance().InitizeSharePref(context), and other callers such as activities or the application class probably need the same edit. The getInstance comment needs updating too. Comments and strings elsewhere won't be caught by the build, so I should grep for "Initize". No new test is needed. A successful build plus existing tests that read preferences after initialization should cover it.